A subclass of ResultSetTable that wants its own right-click menu has to override the whole method that takes the click point. That method also selects the row under the pointer, registers the popup listener and remembers the open menu, so an override loses all of that. Its menu is then not closed when a new resultset arrives or when the table is destroyed. Subclasses should be able to supply only the menu contents, or no menu at all, and keep the existing behaviour. Separately, listeners should handle sort requests through a method named `sortColumn`.

Right now `createContextMenu(Point)` does everything in one body. It fetches the resource bundle. It selects the row under the pointer in single selection mode or when nothing is selected. It builds a `JPopupMenu` with Copy and the other items. Finally, if the menu has any sub-elements, it adds `this` as a popup menu listener, stores the menu in `_contextMenu` and shows it through `UIUtils.showJPopupMenu`. The javadoc invites overriding to get a different menu. But an override has to repeat the selection logic and the `_contextMenu` bookkeeping, or `closeContextMenu` cannot hide the popup.

I plan to split the method in two. `createContextMenu(Point)` keeps the row selection and the show-and-track step. A new protected no-argument `createContextMenu()` only builds and returns the menu, reading the selected row itself. Subclasses override the builder, and the tracking stays in one place. I prefer this to a hook that only appends items, because some subclasses will want to replace the menu entirely. The caller has to accept null as well as an empty menu; both mean nothing is shown and `_contextMenu` is left untouched. In the builder `selRow` becomes a local declaration. The point-taking method still declares its own for the selection step.

The sort dispatch loop will call `sortColumn` on each `ResultSetTableListener` instead of `sort`. The interface and every implementation elsewhere need the same rename, which I still have to check across the project. Tests should pin down three things. An overriding builder that returns null, or a menu with no items, shows nothing and leaves `_contextMenu` unset. A custom menu gets tracked and is hidden by `closeContextMenu`. The sort dispatch stops at the first listener whose `sortColumn` returns true.